When a call comes in, the spoken announcement runs the words together. The text before the announcement, the caller's name or number, and the text after it are joined with no spaces. The engine then slurs or mispronounces them. The three parts should be spoken as separate words, for both unknown and known callers.

In CallServices, both speak calls build the utterance as before_announcnmnt_pref + name/number + after_announcment_pref with nothing in between. In the unknown-caller branch the middle part is specify_name_to_unknown, and in the other branch it is speakingContactNumber. Unless a user happens to end the prefix or start the suffix with a space, the TTS engine gets one long token such as a prefix glued straight onto a name. I'm inserting a single space on each side of the middle part, in both branches. That matches how the new SMSServices joins its name prefix and sender with " ".

Edge case: if a prefix or suffix is empty, or already has a space, the result gains a leading, trailing or doubled space. TTS should ignore this, so I don't trim. Rate, pitch, QUEUE_FLUSH and myHashAlarm stay as they are. A test should check that the last spoken text is prefix, space, name or number, space, suffix, for both the unknown and the known-caller paths.